The generated binding classes look up child views through a `ViewLookup` helper. It is imported from packages that differ from file to file (`viewutil`, `viewutils`, `views`) and called under two names, `findChildView` and `findChildViewById`. Every binding should do this lookup the same way, through the standard AndroidX view-binding support, so the bindings are consistent and compile against a known library.

Right now `LayoutDialogToolbarBinding` imports `viewutil.ViewLookup` and, in its bind method, calls `ViewLookup.findChildView(id, rootView)` for `ivClose` and `tvScreenTitle`. It then casts each result by hand and breaks out to `missingId` on null. The sibling bindings do the same but don't agree with each other. The toolbar binding calls `findChildViewById`, one dialog binding imports `viewutils`, and the payment item binding imports `views`. That spread makes these helpers hard to trust. I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is generic, so the explicit casts go away. The argument order flips to root first, then id.

The null checks and the `missingId` flow stay exactly as they are. A view of the wrong type still fails at the assignment with a ClassCastException, as the comment in the dialog binding notes. The unshown bindings need the same edit, and the `ViewLookup` imports must go. A test should inflate each layout and bind it. It should also check that a layout missing one of these IDs still reports that ID in the missing-view error.